The margin-trading (credit account) screens for bank-to-credit-account transfers, bank balance and transfer history have no request calls to use. Their transfer, balance-query and record-query buttons cannot reach the server under the credit account's session, so those screens do not work. The request sender should offer these three credit-account requests, plus the alternate names some screens use for them. Each request must carry the credit login's session and the bank password the screen asked for, so users can move money and check balances from the credit side.

The request sender already builds credit-account requests: it fills a message, sets sessionId from AppContext.getSessionId(2) and hands it to send(tag, msg, listener). It has nothing for bank transfers, bank balance or transfer records on the credit side. The credit transfer and balance screens, and the TradeRequests wrapper, call the sender with their own argument lists, so these entry points have to exist with exactly those signatures. I follow the existing pattern: one static method per request, each building a BankTransferMsg or TransferQueryMsg and taking session slot 2, because the credit login lives there.

The argument lists are wider than the messages need. A transfer gets account, bank code, direction ("1" is bank to credit account, "0" the other way) and amount. Only one password goes out. The screens ask for either the bank password or the fund password, so I send bankPassword when it is non-null and otherwise fundPassword. The balance query does the same with its extra argument, and also sets fundAccount and currency. The record query sets queryType, account and currency. The other arguments (bank account, password, branch, user code) are accepted so the callers compile, but nothing uses them yet. Some screens use a second name for the record query, so I add a thin alias that forwards to it rather than a second copy of the code.

TradeRequests forwards its credit transfer call to this sender, so that wrapper changes together with it. The balance screens' callbacks cast the reply to BankTransferMsg and read balance, so the balance request has to build that message type. A test should check that each request carries the slot-2 session id. It should check the password fallback for both a null and a non-null bank password, and that the direction and amount go out unchanged. It should also check that the alias produces the same message as the record query it forwards to.